Several helper classes used by Activity_Main carry meaningless numbered names: PdfExportTask2, ToastRunnable3 and MainClickListener2. They should be renamed for their role, so readers can tell at each call site what the PDF export worker, toast poster and upgrade-button listener do. Behaviour must stay exactly the same.

Activity_Main starts a worker thread with PdfExportTask2 to build the merged PDFs. It posts toasts through ToastRunnable3 and wires the upgrade button's click through MainClickListener2. The numeric suffixes say nothing. Their doc comments already describe the roles: one builds a PDF per folderMaps entry and then posts message 3 to the handler, one shows a short toast on the UI thread, and one opens the purchase dialog. I'll name each class after its role: MainPdfExportTask, ActivityToastRunnable and UpgradeClickListener.

This is a pure rename. Constructors, fields and bodies stay as they are. Each class lives in its own file, and the file will be renamed along with the class and its constructor. ToastRunnable3 takes a plain Activity and is also used in Activity_FolderFile's showToast, so that call site changes too. The rest of the project still needs a search for leftover references. No new test is needed. A clean compile, plus a quick check that export, toasts and the upgrade button behave as before, is enough.